Removing a tab by title always moves the selection to the first remaining tab, even when the user had a different tab selected that is still there. Removing the last tab also crashes. Removal should keep an existing selection and handle an empty list without crashing.

Right now `removeTabItem` finds the first entry whose title matches and removes it from `data`. It then unconditionally sets `data.first().selected = true` and calls `notifyDataSetChanged()`. That has two problems. If the removed tab wasn't the selected one, the selected tab is still in the list, and marking the first one as well probably leaves two tabs flagged, or at least takes focus away from the user's tab. And if the removed tab was the only one, `first()` throws on the now-empty list.

I'll only fall back to the first tab when nothing left is selected, using `data.none { it.selected }`. I'll use `firstOrNull()?` so an empty list simply ends with no selection. I could try to pick a neighbour of the removed index instead, but the KDoc already promises "first remaining tab", so I'll keep that and update the comment to say the fallback only applies when no selection remains.

Tests should cover these cases:
- Removing an unselected tab keeps the current selection.
- Removing the selected tab selects the first remaining tab.
- Removing the last tab doesn't throw.
- An unknown title leaves everything unchanged.